The wheel picker dialog's callback parameters and internal lambdas use a unit-like type, bm.z_2, whose meaning is unclear, instead of Kotlin's standard kotlin.Unit. Callers in other screens are moving to kotlin.Unit, including the selection sheet, gym markers, day-of-week sheet and the other wheel picker. This dialog needs to match them, or the typed callback signatures no longer line up. The wanted result is that WheelPickerDialog accepts onConfirm and onDismiss typed against kotlin.Unit and returns kotlin.Unit from its lambdas. Its dialog behaviour must not change.

Today WheelPickerDialog takes onConfirm as pm.l_2<? super List<Integer>, bm.z_2> and onDismiss as pm.a_2<bm.z_2>. The local onDismissLocal holder is typed the same way. The confirm action, the dialog content lambda and the restart scope all return bm.z_2.a. The confirm action reads selectedIndices at click time and calls onConfirm. The content lambda builds the 200-high Box with the wheel columns. RestartScope calls WheelPickerDialog again with wa.b_2.V(changed | 1) and the original defaultFlags. None of that logic needs to change. Only the unit type in the signatures and the returned value are wrong for callers that now speak kotlin.Unit.

I could leave bm.z_2 here and convert at the call sites, but that spreads two unit types through the code, and the generic signatures would still disagree. Several related files are moving to kotlin.Unit together: the other showWheelPicker dialog, SelectionSheet, addGymMarkers and DayOfTheWeekBottomSheet. So the clean fix is to swap the type everywhere in one pass. In this file that means replacing each bm.z_2 in the signature and in onDismissLocal, and each bm.z_2.a return with kotlin.Unit.INSTANCE. Generic erasure means the invoke paths behave the same at runtime. Anything that compares a returned value against bm.z_2.a would now see a different object, and that still needs a look. Other bm names, such as the pair-like bm.l_2 in GymMarkers, are a separate matter and stay as they are.

Edge cases to keep intact: when defaultFlags has 0x10 set, onDismissLocal is still null, and that null is what reaches the restart scope as finalOnDismiss. A test should pin down four things. Clicking confirm passes the current selectedIndices value to onConfirm. The lambdas return kotlin.Unit.INSTANCE. A defaulted onDismiss arrives as null. A restart recomposes with the same arguments and changed | 1.